In the group details view model, the role-update and member-removal methods keep the current group's id string in a local variable named `group`. The name reads like a group object rather than an id, and the comment above it has to explain what it holds. Rename it so the name says it is the id and readers don't misread what is sent to the API. Behaviour should not change.

In `updateGroupUserRole` and `removeMember`, I read `_state.value.groupId` into a local called `group`, then pass it into `SocialInvitesAdapter.UpdateUserRole` and into `RemoveUser` as `socialId`. The value is a plain id string, but the name suggests a whole group. That is why the comment above the local in the first method has to spell out "This is the group id string". The plain fix is to name the local `groupId`, matching the state field it comes from. Renaming only these two locals keeps the change small and leaves behaviour untouched.

One catch: the class takes a constructor property also called `groupId`, so the new local shadows it inside these methods. That is fine, and maybe even wanted, since the code meant to read the id from state at call time and not the constructor value. Shadowing may raise a compiler warning, though. If it does, I'd consider using the constructor value directly, but that would change which id gets sent if the two can ever differ. Nothing else has to change. No test needs updating, but an existing test should still confirm the state's group id reaches both API calls.